The shared posted-task class in the androidx.activity package and its sibling helper class have meaningless names (f_2, e_2). That makes call sites like the delayed overlay cleanup hard to read. They should get descriptive names that say what they do, with behavior unchanged.

Today DelayedLayoutRemover builds the map screen, slides the top panel down by the screen height, and fades the bottom layer. Then it posts a new f_2(this, 6) to a main-looper Handler with a 900 ms delay, and that task clears the overlay. The name f_2 says nothing, and the class comment has to repeat it. RoundEndTask uses the same pattern with selector 11, and MenuClickListener imports it too. Its sibling e_2 holds layout helpers, such as centering a start offset, sizing an image or text, styling text, and placing and adding a view. Those helpers get called by the letters e, l, h, f and g.

I'm renaming rather than wrapping. A wrapper would leave the unclear names in place and add a layer. f_2 becomes PostedUiTask, since it is a runnable posted to the UI thread and chosen by an integer selector. e_2 becomes SharedSteps, and its methods get names by purpose. Every import and every fully qualified reference has to move with the rename, including the comment here. The selector values 6 and 11, the 900 ms delay and the animation arguments stay as they are. A compile, plus a check that the tutorial end still clears the overlay after the delay, should confirm nothing changed.